HomeFragment does not compile correctly against the Leanback and ConstraintLayout APIs. The row-selection listener overrides a method named `a`, and the image bias helper assigns to a field named `R`. Neither matches the real library API. As a result, row-change scrolling and image positioning do not work as intended.

Today `scrollListener` subclasses `OnChildViewHolderSelectedListener` but overrides a method called `a`. That is probably not a real member of the public Leanback class. The name is unclear, and the body is meant to run whenever the selected row changes. The real callback is `onChildViewHolderSelected(parent, child, position, subposition)`, and the parameter list here already matches it. So renaming the override is all that is needed for the framework to call it. Likewise, `setImageBias` casts to `ConstraintLayout.LayoutParams` and writes to `R`. The documented field for the vertical bias is `verticalBias`, and the function's intent is to shift the image vertically.

I am changing names only, not behaviour, and I am keeping the null-safe cast so that non-ConstraintLayout params are still ignored. Other files in the project probably carry the same kind of odd names and still need a look. A test should check that selecting a new row triggers the listener body, and that `setImageBias` changes `verticalBias` on an image inside a ConstraintLayout.